The 2013 journal-book (Libro Diario) PDF has three problems. It always prints the current system month, even when the data already carries a month, so reports for past periods show the wrong month. It can lose the document content during stamping. And stamping failures are swallowed, which leaves a broken or empty PDF with no error. The PDF should keep the supplied month and either be stamped correctly or fail visibly.

Right now the stamping step builds a PdfReader from pdfA.toByteArray(), then calls pdfA.reset() and hands that same stream to the PdfStamper as its output. If anything throws between the reset and stamper.close(), pdfA is left empty or half-written. The catch block is empty, so the caller never learns of it. Separately, when the month name is written, the code reads Calendar.getInstance() and unconditionally calls ori.setMes(...) from the switch. That overwrites whatever month the value object held. The comment even says so.

I'll stamp into a separate ByteArrayOutputStream. Only after stamper.close() and reader.close() succeed will I reset pdfA and write the stamped bytes into it, so a failure leaves the original content untouched. The catch will wrap and rethrow the exception as a RuntimeException, since silently returning hides corruption. For the month, the system-date switch will only apply when ori.getMes() is null or empty, and I'll update the comment to match. A test should check that a preset month survives, that an empty month falls back to the current month, and that a stamping failure throws while pdfA keeps its original bytes.